The test host pauses Choreographer frames for every test, although only the intro's endlessly restarting particle animations need that. Other screens, such as the new player and global-search tests, need frames to run normally. Pausing should apply only where the intro is shown.

At present TestHost.start calls ShadowChoreographer.setPaused(true) right after starting the stub servers, so every Robolectric test runs with frames that advance only as the clock moves. The reason is the intro: its particles restart their animations forever, so free-running frames would never settle. But the pause is global. Tests of the player, settings and search screens, which rely on views laying out and animating, probably stall or behave oddly because frames never run on their own.

I'd rather not add a start parameter for this, since start already takes the tv flag and the pause sometimes has to be lifted mid-test. I'll move it into a small TestHost function taking a boolean. IntroActivityTest turns the pause on in setUp. LaunchApp turns it on before the intro and off once the next activity is about to be built. The new tests shouldn't pause at all. A test should confirm that the intro still routes onward while paused.